A player can own several copies of the same relic, for example two Ancient shields, but only one copy can be active at a time. Activating the second copy has no effect, so the bonus does not stack. Each owned copy should be activatable on its own, each active copy should add its bonus again, and the UI should show the combined value.

Today the player's `aktivRelikviak` behaves as a set of relic ids. Adding "relic_spear" twice leaves a single entry, so a duplicate copy can never be counted as active. The test already compares it with `setOf("relic_spear")`. Duplicates are the whole point here, so I am changing the model to a list. An occurrence in the list stands for an active copy, and bonuses are summed once per occurrence. Keeping a set and adding a separate copy count would also work. But every place that reads the active relics would then need both values, while a list lets them keep iterating as they do now. Turning one off should remove only one occurrence, not every copy with that id.

Several other things need checking. Probably the server-side activation check should compare the active count per id with the owned count, not test membership. Persistence and serialization of the field probably need a look too. The active-limit check should count list entries. The UI needs a per-relic "active/owned" line, the `relikvia_db` string. The test should pin down three things. The spear shows up as a list entry. Both shield copies can be turned on one after another, with the counter going 1/2 and then 2/2. The defence line then reads "infantry +20%".